The follow-screen tests favourite dramas by calling the drama SDK directly, so the 追剧 control in the detail player, which is what users actually tap, is never exercised. A second tap there should unfavour, and that is not exercised either. The tests should favour and unfavour through the detail screen, as a user would. The history expectations must also match what the app now does. The hidden feed page no longer puts "归途有光" into the watch history. Dramas opened in order to favour them now appear in the history ahead of the ones watched earlier.

Today the top-level `favour` calls `DJXSdk.service().favorDrama(it, true, null)` for each id, skipping the UI entirely. `AppTest.watch` requests the drama, stores it in `DramaDetailActivity.outerDrama`, sets `index`, then launches the activity and finishes it right away. Because `favour` never touches the player, a broken 追剧 handler would still pass `FollowJobsTest`. The tests also never check that 已追剧 removes a favourite. I want the tests to go through the same control a user taps.

I'll split the launch out of `watch` into `AppTest.detail(id, episode = 1)`, which returns the launched `DramaDetailActivity`. `watch` then becomes `detail(id, episode).finish()` followed by `idle()`. `favour` becomes an extension on `MainSteps` that opens `detail(it)`, taps "追剧" on its `root`, and finishes, once for each id. I'm deliberately not keeping a direct SDK shortcut beside it, because the point is to cover the handler. Other job tests can reuse `detail` too. For example, the main-activity test can open a detail screen and tap its back icon to trigger the leave interstitial, instead of setting `backObserver` by hand.

Opening a detail screen records the drama in the history, so the history expectations shift. In the follow test, the history before any favouring holds only "重启人生". The old comment said the first tab's feed had played "归途有光" meanwhile, and that no longer holds: the feed page is probably now created without playing anything. After favouring three dramas, those three come first, so the row that opens 20332 moves from index 1 to index 3. The cancelled clear now leaves 4 entries instead of 2. Since `favour` needs a `root` to tap, it has to live on `MainSteps`. I'll still need to check that each caller runs after `agree()`, so the player is actually usable. The mine test moves `agree()` to the start for this reason.

In `allFavouritesSelectsAndDeletes` I'll favour five dramas, including 15002. Then I'll open 15002 again and tap "已追剧", which should unfavour it. That pins down the toggle: the favourites screen should list only the other four. The remaining assertions in that test need a look to confirm they still count four favourites.